The cold-start loading view misbehaves when it is detached and reattached, or when progress updates come in quickly. The rotating tip text keeps ticking every couple of seconds even while the view is off-window. It touches views that are not on screen and never cleanly resumes. Also, a new progress update can start while the initial fill animation is still running, so two animations fight over the progress bar and its end callbacks still fire. I want the tips to pause while the view is detached and restart on reattach. A new progress value should take over smoothly from wherever the bar currently is.

Right now `startBannerText` schedules a 2000 ms timer through `TimerManager`. On each tick it looks up `tv_tts_loading_tip`, sets the next string from `bannerText`, and schedules itself again with the index wrapped to 0 after the last entry. Nothing checks whether the view is still attached, so the loop runs for as long as `isBannerText` is true, whether or not anyone can see it. Separately, the initial fill creates an `ObjectAnimator` on `pb_tts_loading_progress` from `oldProgress` to `defaultProgress` and keeps no reference to it. When `setProgress` is called before that animator finishes, it starts a second animator from the stale `oldProgress`. Both then drive the same property, and the first one's end listener still runs.

For the banner, I plan to check `isAttachedToWindow` inside the tick. If the view is detached, I stop rescheduling and set a `bannerPaused` flag. In `onAttachedToWindow`, if that flag is set, I clear it and call `startBannerText(0)`. I could instead cancel the timer in `onDetachedFromWindow`, but I can't tell whether `TimerManager` exposes a cancel handle. Checking on the tick avoids depending on that. The cost is that at most one tick may land while detached, and that tick only sets the flag. Restarting at index 0 instead of the saved index is a simplification I accept. The tip text also won't change until 2000 ms after reattach, which is fine.

For the progress bar, I keep the fill animator in a `fillAnimator` field. At the start of `setProgress`, if the field is non-null, I remove its listeners before cancelling it. Cancelling also triggers `onAnimationEnd`, and whatever the fill's end listener does must not run once a real progress value has taken over. After cancelling, I read the bar's current `progress` into `oldProgress` so the new animation starts from where the bar visibly is. Then I clear the field so later calls don't touch it again. The fill's own end listener probably updates `oldProgress` as well. I still need to check that it doesn't do more that should now be skipped.

Tests should cover four things. First, calling `setProgress` mid-fill starts from the bar's current value and never from `defaultProgress` or the old baseline. Second, the fill's end listener does not fire after it is superseded. Third, detaching stops tip updates after at most one more tick. Fourth, reattaching resumes the rotation starting from the first text. A view that is never detached should rotate exactly as it does today.